Several presenters, among them AccountPresenter's loadUserType and loadUserInfo, build an empty Params object in a throwaway local variable. They use it once and then pass it straight into a subscribe call. That adds clutter and makes the code inconsistent, with var in some places and odd spacing in others. The request code should read more simply, and behaviour should stay the same.

Right now loadUserType declares a local Params and then passes it to BaseSubscibe.requestUserType together with a SimpleCallBack. loadUserInfo does the same thing with AccountSubscibe.getUserInfo and a ProgressDialogCallBack. Each local is used exactly once and never changed in between. The pattern is repeated across the other presenters too: QRCode, JoinUs, Addr, Reclaim, Order, BusinessSchoolHeader and OfflineService. Some of them declare it with var and use a name like param. So the variable is noise, not a real need.

My plan is to construct Params() inline at each call site instead of keeping a shared helper or a field. Every request needs its own fresh, empty parameter set, so nothing should be shared. Evaluation order doesn't change, because Params() still runs before the callback object is built. The callbacks, the progress dialogs and the error handling through handleError all stay untouched. I'll apply the edit to every presenter in one sweep so they stay consistent. Since behaviour is unchanged, existing tests should pass as they are. A useful check is that each subscribe method still receives an empty Params.